On the company list, picking a department and then quickly picking another one before the first page comes back can leave rows from the earlier pick mixed in with the new ones. The search screen has the same problem: if the user types again before the previous answer arrives, old results get appended to the new list. After any change of filter, search text or refresh, the list should show only rows for the current choice, so users can trust what they see.

Both screens work the same way today. Each new filter, search or pull-to-refresh clears `list`, resets `page` to 1 and fires a request. Any callback that arrives still appends to whatever `list` holds at that moment. So an answer for a filter that has already been abandoned lands in the cleared list, and the user sees a mix of old and new rows. `onError` doesn't check for staleness either. A stale failure can still show "数据加载失败" and drop the footer on the fresh list.

Cancelling the HTTP call would need support from `getDataFun`, and I'd have to check whether it offers that. A simpler approach is a `listVersion` counter on each activity. It goes up wherever the list is cleared: the type pick, the refresh `onPostExecute` and `searchlist`. Each request captures the current version, and `onBack` and `onError` return early if the version no longer matches. While in there I'll tidy three nearby things. `onError` should decrement `page` so the failed page is asked for again on the next scroll. The scroll-to-bottom check should only load more while `list.size() < sum`. The swallowed parse exception in the company list should show the failure message.

The tests need to create the race and then check the final state. For the company list, add a `pick` helper. It picks 不限 and then 内科 straight away, waits for 7 rows, settles, and asserts that the count is still 7 and every name ends in 内科. For search, set "医院" and then "仁和" back to back. After settling, exactly one row should remain, "仁和医院内科". The settle step matters because a late stale answer would otherwise arrive after the first wait and go unnoticed.